The EndpointModel constructor is cluttered with redundant upcasts. Every String argument passed to Intrinsics.checkNotNullParameter is wrapped in an explicit (Object) cast, while the Object-typed arguments such as appident, appversion, osname, osversion, sipuri and uid are passed bare. The result is inconsistent and noisy, and it makes the null checks harder to scan. Please remove the needless casts so that every null check in the constructor reads the same way. Behaviour, parameter names and the messages passed with each check must stay exactly as they are.

Right now the EndpointModel constructor runs Intrinsics.checkNotNullParameter on each of its twenty-three parameters before it assigns them to fields. Each check passes the parameter and a name string. The String parameters, from alias and app through ts and username, are written as (Object)alias, (Object)app and so on. The parameters already declared as Object (appident, appversion, osname, osversion, sipuri, uid) have no cast. Because the checks sit in one block, the difference stands out.

The casts do nothing. checkNotNullParameter takes an Object as its first argument, since the Object-typed parameters are passed to it directly, so a String widens to Object without any cast. Dropping the cast does not change which overload is picked. It does not change the value that gets checked, and it does not change the name string. So the set of checks, their order, and the names they report all stay the same. Only the readability gets better. I could also cast every argument to Object to make them uniform, but that would add more noise where this task asks for less. Removing the casts is the better choice.

I only need to look for one edge case: whether some other overload of checkNotNullParameter is more specific for String and could be chosen once the cast is gone. If such an overload exists, it probably does the same null check. Still, I want to confirm that Intrinsics has no String-specific variant with different behaviour before I rely on this. The field assignments after the checks are untouched, so nothing changes for callers. A null for any parameter still fails at the same check, with the same parameter name.

The same cleanup is happening nearby. In the web error client, the first argument to Intrinsics.areEqual loses its cast while host keeps its (Object) cast, so I should keep the scope of this change narrow in the same way. For tests, a constructor test should confirm that a null passed for a String parameter, such as alias, and for an Object parameter, such as uid, each still fails on the check for that parameter name. A second test should confirm that a fully non-null construction still assigns every field as before.